When a locked item stores the ID of the item you must get first, its tooltip shows "Obtain this item first:" followed by "ERROR" instead of that item's name. The tooltip should show the localized name of the required item so players know what to obtain.

In LockedItem's tooltip code, when `condition` is non-null it adds the "obtainitemfirst" line. It then reads a separate `itemLangName` string from the item's GND data, defaulting to "ERROR", and prints it in gold. That field is probably never written alongside the condition, so the player always sees "ERROR". The condition value is already an item string ID such as "oaklog". I can translate it in the "item" localization category instead of relying on a second stored field that can drift or be missing. I'll add a short comment noting the stored value is used as a localization key.

The test keeps the base case: with no data, the name is "ERROR" and only the closing line appears. Then it sets `unlockGettingFirst` to "oaklog" and checks the exact four lines: "ERROR", the obtain hint, "§6" plus the translated oaklog name, and the closing line. I'm assuming `unlockGettingFirst` is the key `condition` reads from, and that still needs a check. The test is renamed to match.